Every dialog wraps its click listeners in ClickDelegate.delay with a hard-coded debounce of 300 (sometimes written 300L). The value is copied across many dialogs, so tuning the anti-double-tap window means editing each call by hand and risks leaving some out of step. The window should be set in one shared place, and all dialogs should use it.

In NewcomerTaskDialog.initView, the close button, the three "to complete" buttons and tvGet each get ClickDelegate.delay(this, 300). ShowSignDialog, OpenLuckBagDialog, FirstSignDialog, TaskDetailDialog, RewardStepsDialog, ClickMakeMoneyDialog and UnGradeDialog repeat the same literal, and UnGradeDialog writes it as 300L. The literal is not wrong as such. The problem is duplication: one number governs how all these buttons debounce, but nothing ties the copies together.

I'll add a shared constant CLICK_TIME in the base module's TzzConfig and use it at every ClickDelegate.delay call in these dialogs, importing com.kz.base.TzzConfig where needed. A per-class constant or a new default overload on ClickDelegate would also remove the literal here. But a constant per class still scatters the value, and an overload means changing ClickDelegate's API. A config constant keeps each call site explicit. The constant's type must be accepted by delay, which currently takes both 300 and 300L, so a long is probably right. I need to check TzzConfig and the constant's value before I rely on behaviour staying the same. Other dialogs and activities outside this set may still pass 300 and need a search. While I'm in these dialogs I'll also rename the unclear locals tvRewardTwo and tvBcjl. There is little to unit-test. The useful check is that the constant matches the previous debounce interval, and that a quick double tap on any of these buttons still fires once.